On the create-acceptance-project screen, submitting can act on stale state. After an earlier submit attempt, the "has unsubmitted items" check can stay true even when no item is still "未提交". After a reload, the list can also show outdated items. Submission should reflect the current items, and the list should show what was just loaded.

In the submit branch I loop over mList and set isSubmit to true when any item's status equals "未提交". Nothing resets the flag before the loop, so a true left over from an earlier pass survives. The submit decision then depends on history rather than on the current list. I reset isSubmit to false right before the loop so each pass evaluates only the items present now. A test should cover a list where every item is already submitted, run after a pass that found an unsubmitted one, and check the flag ends up false.

After reloading data I currently call mAdapter.notifyDataSetChanged(). That probably doesn't refresh correctly if mList was reassigned, or if the adapter keeps its own copy or caches projectId, cspId, acceptId or isMustUploadFile. Instead of guessing at the adapter's internals, I build a new CreateAcceptanceItemAdapter with the current values and set it on listview. The existing expand-first-group logic and empty-list handling stay after it. Resetting the adapter may collapse groups, so that expansion step still matters.